The instrumented test classes that drive the app's screens each carry their own private copy of the same small helpers. There is an accessor for the WinDev project instance and a routine that opens the signature window, traces a stroke and validates it. Some classes also have text-entry and toggle helpers. The signature copies have already drifted apart: they use different stroke points and different event timestamps. I want one shared version of each helper so that every test signs and reaches the project the same way. Fixing or adjusting a helper should then take one edit instead of one per test class.

DevisFiTest has a private static projet() that returns GWDPPPCTELECOM_ANDROID.ms_Project. It also has a private signer(Champ) that clicks the button, takes mWD_IMG_SansNom1 from mWD_FEN_SIGNATURE and dispatches four touch events: down at 40,40, moves to 80,60 and 120,50, then up at 120,50. The events are stamped with SystemClock.uptimeMillis(), and it finishes by clicking mWD_BTN_OK. ComptesRendusTest has its own projet(), signer, saisir and cocher. Its signer traces a five-point stroke, stamps the events at time 0 and recycles each one. CriTest also declares its own projet(). These are the same helpers written several times, and the two signer copies have quietly diverged.

The need is duplication, not a failing behaviour. The natural home is the package-private Appli class that every test already calls for demarrerParametree() and ouvrir(...). Appli sits in the wdgen package next to the generated window classes, so it can name GWDFFEN_SIGNATURE and GWDPPPCTELECOM_ANDROID directly. I will give it a static projet() and a static signer(Champ). Pilote lives outside that package and knows nothing about specific windows. It fits the generic field helpers, saisir and cocher, that ComptesRendusTest and CriTest now call as Pilote.saisir and Pilote.cocher. Adding those to Pilote is part of the same move. A shared abstract base class for the tests would also remove the duplication, but the tests already follow a static-utility style, and inheritance would tie unrelated test classes together for nothing.

For the shared signer I have to pick one stroke. I take the five-point trace from ComptesRendusTest: down at 40,40, a move at 40,40, moves to 90,60 and 140,50, and up at 140,50. I pair it with the uptimeMillis() timestamps that DevisFiTest used, because real-looking event times are less likely to confuse the drawing view than a zero downTime. I drop the explicit recycle(). That leaks nothing meaningful in a short test run and keeps the loop compact.

DevisFiTest is the edge I have to check, because its stroke changes. It asserts that tabTraitDEVISClient.1.listePoint matches digits,digits followed by one or more ;digits,digits groups. In other words it needs at least two points, and the longer trace still satisfies that. The move at 40,40 repeats the down point and might produce a duplicate point in the list. The regex does not care, but I should run it to be sure nothing downstream rejects a zero-length segment. The button-label assertions ("Client : signé" in DevisFiTest, "FT : déjà signé" in ComptesRendusTest) depend only on the validation happening, so they should hold.

In DevisFiTest itself the work is mechanical. I delete projet() and signer(). Each projet().mWD_... becomes Appli.projet().mWD_..., and each signer(...) becomes Appli.signer(...). The local quantite helper stays, since it is specific to FEN_SAISIE_QTE's plus and minus buttons. The imports of SystemClock, MotionEvent, View and GWDFFEN_SIGNATURE probably become unused here and should go. The same substitution applies in ComptesRendusTest and CriTest, and any other test class that declares its own projet() still needs a look.

No new test is needed, because the existing suites are the check. devisEnvoyeReluPuisSaFI, fiWholesaleEnvoyeeEnDIFI, creSaisiSigneEnvoyePuisRelu and the CriTest cases have to pass unchanged on their assertions. That especially covers the signature-point regex and the signed-button labels, which pin down that the unified stroke is still accepted by both the devis/FI and the CRE windows.